The Kotlin helpers that build GraphQL mutation calls do not line up with the GraphQL client API they use. They call a setter named A06 on GraphQlCallInput and setVariable on the call object. They also refer to GraphQlCall and ReadOnlyIterator without importing them. As a result the file probably fails to compile.

The goal is for invite-to-room, the generic mutation input wrapper and the client mutation id helper to use the client library's real types and methods. Each should still bind the same fields: actor_id, client_mutation_id and the "input" variable.

Today createInviteToRoom writes actor_id onto the input with A06, then builds a GraphQlCall and binds the input with setVariable under the name "input". createMutationInput does the same binding. putClientMutationId writes a freshly generated id with A06. A06 is an unclear name, and I don't believe the input type exposes a method by that name. GraphQlCall and ReadOnlyIterator also have no import. So the file probably doesn't resolve these symbols at all. The Java helper setMutationIdAndGetId in AppHelpers is moving to putString for client_mutation_id at the same time, so the named string setter is the API to use for input fields.

The fix is to import the existing library types under the local names the file already uses. GraphQlQueryParamSet is aliased as GraphQlCall, and Guava's UnmodifiableIterator is aliased as ReadOnlyIterator. The alternative is to rename every use to the full type names. Aliasing keeps the rest of the file unchanged and follows the existing aliases at the top, such as TreeJNI as TreeModel and ViewModelProvider as ViewModelStoreProvider. Then I switch the call sites to the real methods: putString for actor_id and client_mutation_id, and addInput(input, "input") for the variable binding. The order stays the same. In createInviteToRoom, actor_id is still set before the input is bound, as its comment says. putClientMutationId still creates a new id on every call. Other uses of ReadOnlyIterator in the file need a quick check that the alias matches what they expect.

A test should confirm that createMutationInput returns a call with the given input bound as "input". It should confirm that createInviteToRoom puts actor_id on the input before binding it. It should also confirm that two calls to putClientMutationId produce different client_mutation_id values. Most of all, the module must compile.